The two-bone leg solver in LegIk has misleading parameter names. The angle that twists the whole chain about the y axis is called `knee`, and the output quaternion that receives the lower bone's hinge rotation is called `ankle`. The hinge between the upper and lower bone is the knee, so anyone wiring the solver into a rig tends to pass the wrong values or read the wrong output. The names and their Javadoc should match what each one actually means. Inside the method, the tip-twist locals `_w`, `_g`, `_v` and `lenW` should get readable names too. Behaviour must not change.

Right now `solve` takes a `double knee` that is never a knee angle. It feeds `Math.cos(knee)` and `Math.sin(knee)` to rotate the computed tip (`finalX`, `finalY`, `finalZ`) about the y axis. Later, `Math.sin(knee / 2)` and `Math.cos(knee / 2)` compose that same twist into the swing quaternion written to `hip`. The last parameter, `Quaternion ankle`, receives `sin(theta/2), 0, 0, cos(theta/2)`, which is the lower bone's rotation about x by the hinge angle. That hinge is the knee. So the two names are effectively swapped against their anatomical meaning, and the Javadoc repeats the confusion.

The fix is a pure rename. The twist parameter becomes `twist`, and the output quaternion becomes `knee`. The parameter order and types stay the same, so every call site keeps compiling and keeps passing the same values in the same positions. Java callers don't use parameter names, so nothing outside the method has to change. I'll still look at other files that use the solver for local variables or comments that echo the old names, but that is cosmetic. I could reorder the parameters or return a small result object instead. That would break callers for no functional gain, so the rename is the smaller fix.

While I'm in here, the locals `_w`, `_g`, `_v` and `lenW` hold the twisted tip vector and its length, and the names don't say so. I'll rename them to `twistedX`, `twistedY`, `twistedZ` and `twistedLen`. The normalisation into `aX`, `aY`, `aZ` and the `1e-6` guard on both lengths keep their exact arithmetic. The Javadoc lines for the two parameters change to say "twist about the y axis" and "receives the lower bone's rotation about the x axis".

Shadowing is the main risk. Calling the output `knee` after the input `knee` is gone is fine only if no old use of the input still reads `knee`. Otherwise it would try to use a `Quaternion` as a double and fail to compile, so a successful build confirms the rename is complete. Both uses of the half-angle `twist / 2` must be updated, not just the full-angle ones. A regression test only needs to pin the behaviour. For a few fixed `toPivot`, `pivotToTip`, `bend`, `twist` and target inputs, `hip`, the hinge quaternion and the returned theta should match values recorded before the rename. That should include a zero twist, a nonzero twist, and a target that is out of reach or on the wrong side, where theta is 0.